The file repository interface declares its suspend-style methods with parameter types whose names say nothing: `d_2`, `f_2`, `j_2` and `e`. Anyone implementing or calling `FileRepository` has to guess that these mean a continuation, a flow, the unit result and the default-constructor marker. That makes the contract hard to read and hard to implement, and it no longer lines up with the neighbouring view-model contracts, which are being moved to the standard Kotlin and coroutines types. The interface should state its types plainly while keeping every method's parameters, order and result shape as they are.

Right now every asynchronous method on `FileRepository` returns `Object` and takes a final argument typed `d_2<? super …>`. The interface's own comment says this argument is the continuation that delivers the result. `getChildFiles` and `getFilePage` resolve to an `f_2` of a `Result` of a list. The void-like calls (`shareFile`, `deleteFiles`, `saveSortOption`, `saveSortOptions`, `addToFavourites`, `removeFromFavourites`, `clearCaches`) resolve to `j_2`. `FileEvent` also has a constructor that takes an `e` marker which, per its comment, carries no data. These names are unclear. The reader can work out the intent only from the comments and the shape of the signatures.

The related contracts I am touching alongside this one (`ExplorerContract`, `FileExplorerViewModel`, `NavigationViewModel`, `ViewerEvent`) are switching the same roles to `Continuation`, `Flow`, `Unit`, `Job`, `MutableLiveData` and `kotlin.jvm.internal.DefaultConstructorMarker`. `ExplorerContract.getTitle` now takes a `kotlin.coroutines.Continuation`, and its effects are a `kotlinx.coroutines.flow.Flow`. If the repository keeps the opaque names, the two layers describe the same concepts with different vocabularies. I also expect that mismatch to get in the way wherever a view model passes its continuation or flow straight through to the repository.

The fix is a straight type substitution, one for one: `d_2` becomes `Continuation`, `f_2` becomes `Flow`, `j_2` becomes `Unit`, and `e` becomes `DefaultConstructorMarker`. The imports change to match. I am deliberately not reshaping the API, for example by turning the `Object` returns into concrete types or adding overloads. These signatures are the compiled form of suspend functions, so the `Object` return plus a trailing continuation has to stay for callers and implementers to keep binding. Parameter names, order and the variance wildcards (`? super`, `? extends`) all stay exactly as they are.

There are a few edge cases to handle carefully. `searchFiles` and `fetchStreamUrl` take a raw `d_2` with no type argument, and the comment on `searchFiles` points that out. They should become raw `Continuation`, not gain an invented type argument, because I don't want to assert a result type I have not checked. `getFileUrl` returns `Object` but takes no continuation, so it is left alone. `getFileFlow` returns `ViewMode` and `reset` is void, and neither changes. The `xi.e0_2` import stays: I have not confirmed what it maps to, so renaming it here would be a guess. It is probably worth a separate look, since `ExplorerContract` also keeps it.

Everything that implements `FileRepository` or calls these methods must now use the same types, or the overrides will no longer match. I need to go through the repository implementations and any callers still written against `d_2`, `f_2` or `j_2` and update their imports. Any subclasses of `FileEvent` that pass a marker to its constructor need the same treatment. This has to land together with the other contract files so that the project compiles as a whole.

For tests, the main guarantee is that the project compiles and that existing repository tests keep passing unchanged, since behaviour should not move at all. Beyond that, a small reflection-based test could pin the contract down. It would check that the last parameter of `getChildFiles`, `createFile`, `searchFiles` and `fetchStreamUrl` is `kotlin.coroutines.Continuation`, and that `FileEvent` exposes a constructor taking `kotlin.jvm.internal.DefaultConstructorMarker`. That way, a later edit that silently reintroduces a different type fails loudly.